Filtering basedata by name for a given date works for a single name with "=": it is rewritten to the matching id. A filter on "name" with "in" and several names also needs to resolve each name to its id valid on that date, and names with no match should simply be skipped.

The existing test already checks two cases. A name "=" filter becomes an "id" filter with value 61L for 2021-01-01, and an unknown name leaves the filter on "name". Whether convertBDFilter handles the "in" operator with an array of names probably still needs a look in the service. The test should cover it with three names, 营业税, 消费税 and 无此名, on the same date.

I'll assert on what the filter holds afterwards. Instead of reading a single property and value, I expect the converted "in" filter to carry nested filters, one per resolved id. Mapping getNests() to each nested filter's value should give exactly 61L then 62L, in the order the names were given, with nothing for 无此名. Comparing against List.of keeps that order strict. For this I need the List and Collectors imports, and Arrays goes.